MSALManager does not build correctly today. Hilt cannot work out which CoroutineDispatcher to inject into it, and the silent token acquisition passes a parameters builder where built parameters are expected. Both should be fixed so the app compiles and silent sign-in refresh works.

MSALManager takes a bare CoroutineDispatcher in its constructor. Since dispatchers in this project are probably provided through qualified bindings in CoroutineDispatcherModule, Hilt finds no unqualified binding, or finds an ambiguous one, and the graph fails. I could add an unqualified dispatcher binding instead. That would hide which dispatcher is meant and clash with the existing qualifier pattern. Annotating the parameter with the IoDispatcher qualifier from that module matches how the module is meant to be used. I still need to check that the qualifier has the right retention and that IoDispatcher is actually provided.

In the silent token path, the parameters chain ends after setting the callback, so a builder gets passed to acquireTokenSilentAsync instead of the parameters object. Calling build() at the end fixes that. A test should confirm the Hilt graph compiles. It should also check that a silent acquisition failure still logs through crashLogger and resumes with null.